The pre-registration tutorial screen reads six extras from its launching intent but drops the exam centre data sent along with them. It should also keep the "examCentreJSON" extra, so the exam centre list can travel onward through the registration flow instead of being lost here.

Right now PreRegistrationTutesActivity's onCreate takes six Strings from the intent's extras bundle: sponsorerType, divCode, branchCode, zoneCode and the others. It stores them in public fields. Anything else in the bundle is ignored. RegistrationActivityWithSaveOption already reads "examCentreJSON" from its extras, so the exam centre data has to reach it. This tutorial screen is a step in that path, and it has nowhere to hold the value. I will add an examCentreJSON field next to the others and read it with b.getString("examCentreJSON"). That matches how the other keys are handled, and a missing key just gives null. I will also change the comment from six extras to seven.

Other work still needs a look. The code that starts this screen has to put the key in the intent, and whatever this screen launches next should probably pass the value on. A Robolectric test should start the activity with the extra and check that the field holds it. It should also check that the field is null when the key is missing.